The meta reply from the server now carries payment hub details for a transaction: the payment request id, whether the hub polls it for a final status, and the hub's description of its state. The client drops them, so screens cannot show pending or polled transactions properly. They should be readable from the parsed reply.

MetaResponseDTO is a Gson-mapped holder. Today it holds a code, a message-like set of fields and a token, each with a SerializedName and getters and setters. Any other keys in the meta JSON are ignored during parsing. That is why the payment hub fields "prID", "phEnabledFlag" and "phDescription" never reach callers. I'll add three String fields with matching SerializedName annotations and plain getters. They need no setters, because Gson fills them by reflection. I keep phEnabledFlag a String, not a boolean, because the server sends "true" as text. A String also lets an absent key stay null, so callers can tell "not sent" apart from false. Callers should compare it with "true" and not assume it is present.

The CMS SendMoneyResponse reads phEnabledFlag straight from the body. Other flows that read meta will probably need to be wired up to these getters, and that still needs a look. A test should parse a meta JSON with all three keys and check each getter. It should also parse one without the keys and check that each getter returns null.